The app's network calls treat a server error status as if nothing went wrong. When the order counts on the "My" page are refreshed, or an address is saved or deleted, or a WeChat login is exchanged, an error response fails silently or gets mishandled. The user should instead see the "请求失败" toast, or be refused login, and no bad state should be kept. Also, logging out currently leaves the nickname behind. It should clear the stored user completely.

Right now the exit test asserts that after confirming logout only "id" is removed from userInfo and "user1" is still there as the nickname. So logout keeps the nickname, and the "My" page could show a stale name for the next user. I want logout to remove the user entirely. The test should assert that neither "id" nor "nickname" remains, and that MainActivity is still opened with the "home" extra. I'll rename the test to match.

For error statuses, the tests can point the "mall.server" property at a "missing/" path on the test server so every request gets an error response. In MyFragmentTest I open the page and let it settle. Then I switch the server and cycle the activity through pause/stop/restart/resume, so the counts reload on return to "My". I then wait for the latest ShadowToast to read "请求失败". This needs the ShadowToast import. The same pattern covers the address list (open and delete), the address form (both add and edit stay open), and the WeChat callback, which must finish without storing an id. Where the requests are built needs a look: clients created before the property changes will probably keep the old base URL. That is why the address list test swaps in a fresh addressRequest.